In the Retrofit API interface, the body parameters of createResumptionRequest and cancelLeaveRequest have names that don't match their types. They look copied from other endpoints and mislead anyone reading or calling them. They should be named after the DTO they carry, with no behavior change.

In the API interface, createResumptionRequest takes a SaveResumptionRequestDTO, but its body parameter is called resumptionLeaveSerialDTO. That name suggests a different payload, probably from a neighbouring serial lookup. cancelLeaveRequest takes a CancelLeaveRequestDTO, but its parameter is called leaveRequsted. I will rename them saveResumptionRequestDTO and cancelLeaveRequestDTO so each matches its type, the way the other methods are probably named.

Retrofit builds the request from the @Body annotation and the type, not from the Java parameter name. So the endpoints, headers and serialized JSON stay exactly the same. Callers pass these arguments by position, so no call site needs to change. I would still search the project for javadoc or comments that mention the old names. No new test is needed beyond the existing build and any request tests, which should still produce identical bodies.